PlayerEventAdapter, our empty-callback base for player listeners, refers to its interface and callbacks through short names like l0.b, j0, t0, a and b. Nobody can tell which callback is which. It should use the player library's real listener type and callback names, so subclasses can override callbacks by name.

The adapter implements l0.b and stubs out a(), a(int), a(j0), a(t0, Object, int), a(boolean) and b(boolean), plus onRepeatModeChanged(int), which already has a readable name. These correspond to ExoPlayer's Player.EventListener callbacks. Because most methods share the name a, only the parameter types tell them apart, so I map each one by its signature rather than by order. The no-argument a() is onSeekProcessed, a(int) is onPositionDiscontinuity, a(j0) is onPlaybackParametersChanged taking PlaybackParameters, a(t0, Object, int) is onTimelineChanged, a(boolean) is onLoadingChanged, and b(boolean) is onShuffleModeEnabledChanged.

Keeping @Override on every method means the compiler checks that each new name really matches the interface. The bodies stay empty. Any subclass that overrides a or b also has to be renamed, or its code stops being called, and those subclasses still need a look. Other files are getting the same treatment with real AndroidX and Kotlin names. A test should check that a subclass overriding only onPositionDiscontinuity gets that callback and that the other callbacks do nothing.